The task card in its "on use" state shows stale or wrong values. When the financial coupon's countdown should not run, the previous countdown keeps showing. A coupon with no income shows "+null" as profit. When the loading progress is refreshed again during an animation, the bar stops at the older value. The card should show the current countdown, profit and progress after every update.

Three defects sit in this view. First, the countdown on cdvFinancialDetailCd is only configured when its guarding condition holds. Otherwise nothing touches it, so a reused view keeps ticking with an earlier coupon's time. The fix is an else branch that calls stopAndReset. Second, the profit text is built as "+".plus(income?.formatAmountString(...)) ?: "". plus always returns a non-null String, so the elvis never fires and a null income renders "+null". Moving the null check outside the concatenation with income?.let makes a missing income give an empty string.

Third, refreshLoadingProgress launches a new job each call. While refreshing is true the new job does nothing, so the bar settles on the earlier target, as the existing comment admits. I'd rather cancel refreshJob and clear refreshing before launching, so the newest call wins. Cancelling mid-animation probably skips whatever resets refreshing at the end, so I reset it by hand. When isRestart is false I set pbRapidProfitTaskAtsv.progress directly and return without animating. I still need to check how the remaining body used isRestart. Tests should pin down: countdown reset when not started, empty profit for null income, and progress ending at the last requested index after overlapping calls.